Tapping an IconLabelButton before any click listener has been attached crashes the app, and a similar crash exists in CardTitleView's button. The styled-attribute arrays these custom views read from XML are also never released. Clicks with no listener set should simply do nothing, and the attribute arrays should be released once read.

In IconLabelButton's constructor path, the click handler on layout_main dereferences the stored listener with !!. The handler reads the field at click time, so a listener set later is picked up, which is good. But if the user taps before one is assigned, or the view is used without ever getting a listener, the app throws. Swapping to a safe call keeps the late-binding behaviour and turns a missing listener into a no-op. I prefer this to requiring a listener in the constructor, because layouts inflate the view long before anyone can hand it one. I'll update the comment above the handler so it says the click does nothing instead of throwing. The same constructor also reads ilb_icon and ilb_label from typedArray and never recycles it, so I recycle it right after those reads. Nothing after that point touches typedArray.

CardTitleView has the same two problems with btnListener and its own typedArray, so I'll fix it the same way there. A test should click each view with no listener and expect no exception. It should also check that a listener set after inflation is still invoked with the view.